The push notification pop-ups have almost no test coverage: only the feedback path is checked. Each kind of pop-up should behave correctly and stay that way. A message push should let the user type a quick reply and send it at once, and the message should show as delivered. It should also let the user call the sender back on video. An incoming-call push should be answerable or rejectable from the pop-up. If a push is what started the app, closing its pop-up should shut the app down fully instead of leaving the SIP service running in the background.

Today the push notification tests show a push and tap through the pop-up, and the last test only checks that the negative feedback path ends on FeedbackActivity. Nothing covers the message pop-up's reply and video buttons, the incoming-call pop-up's answer and reject buttons, or what happens when the user dismisses a pop-up for a push that cold-started the app. These are the flows users hit most. A regression in any of them, such as a reply that never reaches the SIP stack or a service that keeps running after the user closes everything, would go unnoticed.

I want to drive everything through the existing Phone harness with act strings like "push type=1 cl=… cdn=… msg=…", "type", "tap" and "back". That keeps the tests at the level a user sees. Building the pop-up activities by hand and calling their handlers would skip the intent routing from the push itself, and that routing is part of what I need to pin down.

For the quick reply, I check three things. First, the top activity afterwards is DialerActivity. Second, the last outgoing entry recorded by ShadowPJSIPWrapper is a message to sip:601234568 ending with the reply text. Third, the MessagesRepository entry for that number is marked delivered. I match the outgoing text loosely, only the "message sip:601234568@" prefix and the "]Sure" ending, because the domain and whatever sits before the body are not what this test is about. The shadow probably needs to expose its received commands for this, which still needs a look.

For calls, I read the state from the SIP call manager's requestCalls listener. I turn each call into its user part, with " video" appended when video was requested. That lets the video callback test assert "[601234568 video]" exactly. The helper assumes the listener fires synchronously under Robolectric. If it ever goes async, the list comes back empty and the assertions fail loudly rather than passing by accident, which is acceptable. The incoming-call test covers both branches in sequence. Reject must land on DialerActivity. A second push carrying replaces=abc is then answered, must reach BaseCallingActivity, and the first listed call must belong to the caller. Both pushes carry the same number, so the first-call check alone cannot tell the rejected call from the answered one.

The cold-start case is the subtle one. I press back first so no activity is left, then deliver the push. I assert that the SIP manager reports it was started from a push, and that tapping close leaves the harness with no activity and the app closed. The service's self-stop is probably deferred, so the test waits 1.5 seconds before checking through shadowOf that SipService called stopSelf. If the production code stops sooner or later than that, this timing has to be reconciled with it.

Supporting pieces probably need to change alongside the tests. The harness needs "wait" and a way to fetch a running service by class. The PJSIP shadow must record outgoing messages. The pop-up code may need to mark quick replies delivered and to stop the service when a push-started session is dismissed. I'll check each of these rather than assume it exists.